The paged-user DAO no longer fits the shared DAO contract. Its deletes return row counts, and it offers a count where the generic repository now needs a list of every stored user for its snapshot read. Make its signatures match the other DAOs so the common repository can use it.

Today `PagedUserRawDao` has `deleteAll()` and `deleteById(id)` returning `Int`, with a doc comment promising the removed-row count. It also has `count(): Int`. The shared `UniversalDao<DB, I>` is moving to `get`, `delete`, `deleteAll`, `observe`, `observeAll` and a `getAll()` that returns `List<DB>?`. The repository's `getSnapshot` converts `dao.getAll()` into domain objects, and a count cannot feed that. The message, chat and comment raw DAOs already declare `deleteAll()` without a result, and their `count()` becomes `getAll()` returning the entity list. I'm aligning this DAO the same way.

Dropping the `Int` results matters. The adapters probably write overrides such as `delete(id) = delegate.deleteById(id)`, where an `Int` would clash with the interface's Unit return. The whole-table read keeps the `Select count(*)` annotation, which still needs a look, because the list return needs whole rows. The wrapper that adapts this DAO to `UniversalDao` probably needs updating too, along with any caller that used the count or the deleted-row total.

A test should pin down four things:
- `getAll` returns every inserted user.
- `getAll` returns an empty list on an empty table.
- `deleteAll` empties the table.
- `deleteById` removes only the matching row.